The column layouts in our composable lambdas declare their measure policy with the unclear layout type `a0_2`. They should use Compose's public `MeasurePolicy` type instead. That makes the code readable and stops it depending on that obscure class. Layout behaviour must not change.

Today the lambda for this title-plus-content column builds `columnPolicy` from `z_2.a(i_2.c, b.m, composer, 0)`. It types that local as `a0_2`, which needs an import from `androidx.compose.foundation.layout`. The same pattern appears across several Java screens: `ScreenContentLambda`, `TextPlaceholderBlock`, `NavBarIllustrationLambda`, `PulsatingDotContent`, `ResultModelLambda`, `StatusScreenContentLambda` and `GoalCardPreviews`. I want every one of them to declare the policy as `MeasurePolicy`. That is what the value is used as, and it reads clearly.

In Kotlin I could drop the type and let inference work. I keep an explicit `MeasurePolicy` so this file matches the Java sites, which name the type. The rest of the column setup stays as it is.

I need to confirm that the return type of `z_2.a` is assignable to `MeasurePolicy`. Then I remove the `a0_2` import everywhere. I also make sure `androidx.compose.ui.layout.MeasurePolicy` is imported. Some Java files need that import added, and this file probably already has it, but I should check.

The test is that everything compiles and the columns measure and render exactly as before.